In the novel detail screen, the author-comment and comment request callbacks have misleading parameter names. The third argument is called `count` and the fourth `dbsCount`, which do not describe what the listener passes. The names should say what each value means, with no change in behaviour, so future edits read the right values.

Both `onResult` overrides of `HttpRequest.ResponseListener` cast `result` to `ArrayList<Comment>`. If it is empty, the comments already shown stay in place, and at most three comments are kept for the preview. The problem is the signature. It names the positions after `result` as `start`, `count`, `dbsCount`, `totalCount`, and the listener's positions probably mean start, end, count and total. Other listeners in the project have the same drift, so I am fixing these two by renaming the parameters to `start`, `end`, `count`, `totalCount`. I am not changing the interface itself.

The rename moves `count` from the third position to the fourth. If either body reads `count` or `dbsCount`, it will quietly read a different value afterwards. I need to check both bodies before renaming and keep whatever value they actually use. A test should confirm the behaviour is unchanged: an empty response keeps the old comments, and a long response shows only three.